With day rent, choosing a return date in the month before pick-up, on a later day of that month (pick-up on the 2nd, return on the 28th of the previous month), is not corrected. The return should move to the day after pick-up, giving a one-day rental.

When the return date is on or before pick-up, the date listener in the car booking screen (probably CarActivity, with the same logic in MCarActivity) enters the reset branch. Inside it, though, day rent checks only `dayOfMonth <= gg_time.get(Calendar.DAY_OF_MONTH)`. A return on the 28th of the month before a pick-up on the 2nd gets past the outer year and month test but fails that inner day test. So it is never re-initialised and stays before pick-up. Hour rent has the same flaw with its strict `<`. The fix is to compare whole dates in both places, encoded as year * 10000 + month * 100 + day. I keep the inner checks rather than dropping them because hour rent needs the strict comparison.

In the booking test I add a case. It sets pick-up two months ahead on the 2nd at 10:00, then picks a return one month earlier on the 28th. It asserts that rent_day plus rent_type reads "1天". Days 2 and 28 exist in every month, and placing both dates in the future keeps the case stable.